The generator that produces concrete bean classes and their setter methods produces wrong code in several places. The concrete class name it reports holds only the suffix, without the bean's own class name. The generated setters use the type checks backwards. Because of that, value holders are never recognised, so relational slots skip the value-holder path. Beans that are no longer accessible are never rejected. When the accessibility check throws a RemoteException, the exception is silently swallowed. Generated classes should be correctly named, their setters should detect value holders and EJB references properly, and remote failures should surface to the caller.

Right now getConcreteClassName returns only getGenClassSuffix(), ignoring beanClass. Every bean therefore maps to the same bare suffix, which cannot be a usable class name. It should be the bean's fully qualified name with the suffix appended. Other code that calls getConcreteClassName, or that builds the name itself, probably relies on this and needs a look to make sure it agrees.

In createSetMethod the generated checks read "slot.getClass().isAssignableFrom(X.class)". That asks whether X is a subtype of the slot's runtime class, which is the reverse of what is meant. For a concrete value holder or EJB stub it is false, so the value-holder branch and both accessibility checks are effectively dead. For the value holder I'll flip it to ValueHolderInterface.class.isAssignableFrom(this.slot.getClass()). For the EJBObject and EJBLocalObject checks, the simpler "slot instanceof X" reads better and already handles null, though I'll keep the explicit null guard for clarity. The empty catch of java.rmi.RemoteException hides a failed remote call and lets the set go ahead unchecked. Wrapping it in javax.ejb.EJBException keeps the generated code free of a checked throws clause while still failing loudly. Rethrowing RemoteException directly would force a change to the setter signature.

Edge cases: a null slot must still skip all checks, and an object that is both local and remote is unlikely but would be checked twice, which is harmless. Tests should generate a setter and exercise it. A value-holder field should be routed through setValue. An inaccessible EJBObject or EJBLocalObject should raise IllegalArgumentException. A RemoteException from isAccessible should come out as EJBException. getConcreteClassName should return the bean name plus the suffix.